On the floor list of the index screen, a floor with fewer tiles than its row has slots leaves the spare tiles blank, and tapping one does nothing. A tap on an empty tile should show the usual message instead. This should hold whether the row is newly built or reused from a floor that had more tiles.

Today, when getView reuses a row, it clears every image and calls setClickable(false), so spare tiles ignore taps. When it builds a new row, it only sizes each view in the loop; the click listener is probably attached only where a tile gets filled later. Either way an empty slot stays inert. The comment in the listener's path suggests classifyListener already shows a message when the tapped view has no item. So I want every slot wired to classifyListener, and every empty slot to carry no item. I attach the listener once when the row is created. On reuse, I clear the tag instead of disabling clicks. Disabling clicks would keep the slot silent, and leaving the old tag would let a tap open the previous floor's item.

The fill path further down still needs a look, to confirm it sets the tag on the slots it uses. For the test: the second floor has five tiles. A tap on slot 6 of a fresh row and on slot 8 of a row reused from an eight-tile floor should each show a toast, two toasts in total.